The activity detail presenter and its contract use names that say nothing about what they do. The collect and uncollect calls are named like detail lookups ("by name", "by code"), their parameters are called code, pattern, password and type, and the view callbacks are showFavorite and showRegister. Callers have no way to tell which string goes where, and because every argument is a String, a swapped argument still compiles and sends the wrong value to the server. Please rename the detail, collect and uncollect paths, their parameters and their view callbacks so they match the activity, user and collect fields actually sent.

Right now ACPresenter.loadACDetail(int userId, String code) passes its arguments to ACDetailRepository.fetchDetail, which calls them pageCurrent and searchText and hands them to api.getActivityDetail. loadACDetailByName(code, type) goes through fetchDetailByKey(type, id) to api.deleteComment, whose form fields are collectId and status. loadACDetailByCode(code, pattern, password, type) goes through fetchDetailByParams(collectType, collectId, status, userId) to api.editCollect. Results arrive at view.showRegister and view.showFavorite. Each layer names the same values differently, and none of the names describe them.

This matters more than usual because every one of these arguments except the first int is a String. The comment on loadACDetailByCode already warns that the four Strings are passed by position, so reordering either signature still compiles. With names like pattern and password nobody can check by reading that the chain lines up with the real form fields. I could add a parameter object or separate typed ids, but that would spread through the repository and the API interface. The smaller step is to rename everything along the chain to one vocabulary. The int becomes activityId and the String becomes userId. The uncollect path becomes uncollectActivity(collectId, status) through deleteCollect, and the collect path becomes collectActivity(userId, collectId, collectName, status) through editCollect. The callbacks become showCollected and showUncollected. The Observer chains, the schedulers and the lifecycle binding stay exactly as they are.

Renaming the repository's editCollect parameters does not make them correct by itself. I still need to check that api.editCollect declares its form fields in the order userId, collectId, collectName, status, and change it if not. The old repository names suggest a different field set and order, so this needs a careful look. The same check applies to getActivityDetail, whose arguments are now meant to be activity id then user id.

ACDetailContract has to change to match, and the api's deleteComment becomes deleteCollect on the same myCollect/deleteComment endpoint. Whatever view implements ACDetailView, and whatever calls the three presenter methods, probably the detail screen, needs updating. Compile errors will find the renamed methods, but the argument order at each call site has to be checked by hand. A test should mock the repository and verify that each presenter method forwards its arguments in the same order, and that each result goes to the matching callback. It should cover more than one emission, since the view can be updated more than once.